The doorbell call test grants storage up front, so it never sees the storage question that recording a call raises. It only checks that a call can be recorded once storage is already allowed. I want the test to go through that question the way a user does: tap record, get asked for storage, allow it, and see recording start. The steps that answer the system's microphone request are also copied into each call test. They should be written once so every call test allows a permission the same way.

Today ringAnswerTalkRecordReplyAndHangUp grants WRITE_EXTERNAL_STORAGE through shadowOf(app) before anything else. Tapping bt_record therefore probably never reaches the permission request, and the test goes straight to waiting for call_record_stop. Answering handles RECORD_AUDIO by hand. The test takes the next started activity, builds it with Robolectric, and reads lastRequestedPermission. It then asserts the list holds only RECORD_AUDIO, grants it, and calls onRequestPermissionsResult. OneClickCallActivityTest repeats the same six lines.

I'll move that sequence into an allowRequested(permission) helper on CallTestSupport. Both call tests already extend it, and it has the app; the clock-based waiting can be imported from DHLoginActivityTest. The helper first waits, using waitWithClock, until some activity has been started, so callers don't have to poll. OneClick keeps its own waitFor, which does no harm. Then it grants and answers exactly the one permission it was given, asserting that nothing else was asked for. The doorbell test drops its early storage grant. After the record tap it idles the main looper and calls allowRequested for WRITE_EXTERNAL_STORAGE.

One catch matters once two permissions are allowed in the same test. The request page probably starts a second activity of its own on its way to the system's permission screen. If that stays queued, the storage step would pick up a stale intent left over from the microphone step. So the helper clears the started activities after it answers. The doorbell test should then pin three things: the microphone is requested on answer, only storage is requested on record, and recording begins and saves after storage is allowed.